When loading community posts fails, the refresh layout's load-more footer never finishes. It stays stuck in its loading state after the error, so the list cannot be paged again. The error case should hide the empty view and also properly end load-more.

An observer in AllCommunityFragment reacts when loading stops. It always calls finishRefresh on mBinding.refresh. It then branches on refreshStatus, which allCViewStatus sets. NO_MORE_DATA calls finishLoadMoreWithNoMoreData, and the default branch calls finishLoadMore. The ERROR branch only sets mBinding.nodata to GONE and never tells the layout that the load-more attempt ended. A failed page load therefore leaves the footer in its loading state, and probably blocks further load-more triggers.

I could merge ERROR into the else branch, but ERROR still has to hide the empty view. So I'll keep the branch and add finishLoadMore after the visibility change, and update the comment to match. I'll leave NO_MORE_DATA as it is, so an error does not permanently disable paging. A test should pin down that an ERROR status leaves load-more finished but still enabled, with the nodata view gone.